QuoteNameActivity's Firebase setup and its QuotesDbLink listener are written against types and fields with terse, unclear names like `c_2`, `d_2`, `f`, `r0`, `u0` and fields `a`, `b`, `c`. Nobody can tell from reading it what the code does. That makes it hard to review, debug or change how the quotes database is resolved and listened to. I want the same logic expressed with the readable Firebase database names (FirebaseApp, FirebaseDatabase, DatabaseReference and so on). Startup checks, error messages and listener registration must behave exactly as they do now.

Right now `onCreate` resolves the default Firebase app and checks it is not deleted. It reads the database URL from the app's options. Inside a lock on the database class it rejects an empty URL and a URL that includes a path, each with its own message. It then fetches the database component from the app's component runtime and asks it for a database instance for the parsed repo info. A second lock on that instance creates the repo lazily. The root reference is built on the empty path. Later, when `getCachedQuotesPath()` yields the empty string, it builds a child reference at "QuotesDbLink", wraps `QuoteNameHolder` in a value registration and records it with the shared registration manager. Finally it schedules the task that attaches the callback. All of this is correct. None of it is readable, because every type and field goes by a one- or two-letter name.

The need is purely clarity. A reader should see `FirebaseApp.getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `Utilities.parseUrl`, `ParsedUrl.path` and `repoInfo`, `RepoManager.createRepo`, `Path.EMPTY_PATH`, `ZombieEventManager.defaultInstance` and its `globalEventRegistrations`. Those names state what each step does. The exceptions become `DatabaseException`, and the registration fields become `spec`, `repo`, `eventListener`, `isUserInitiated` and `listener`. The import block swaps the `b.d.c...` entries for the `com.google.firebase` ones, and the `quotesReference` field becomes a `DatabaseReference`.

The code itself hints at a shorter route. The whole sequence is what a `getInstance().getReference().child("QuotesDbLink").addValueEventListener(...)` chain would do. I'm not collapsing it here. Doing so would swap the inlined logic for library entry points whose behaviour I'd have to verify separately, and this pass should change names only. I keep every step and its order. That includes the validation branch that picks root-path validation when the query path is empty and ordinary path validation otherwise. It also includes the extra registration under a default spec when the registration's spec is not default.

The edge cases are the ones the existing checks already guard. An empty database URL must still throw before any read, with the same "Specify DatabaseURL" text. A URL carrying a path must still throw and append the path's string form. The repo must still be created only once per database instance under the `synchronized (firebaseDatabase)` block, so two callers can't both create it. The registration bookkeeping must stay inside the lock on `globalEventRegistrations`. Both lists are created on first use, and `isUserInitiated` and `listener` are set before the lock is released.

Other files have to line up. The renamed classes and members have to exist with these exact names and be reachable from this activity. Fields such as `options`, `componentRuntime`, `repo`, `repoInfo`, `app`, `path`, `params` and `globalEventRegistrations` are accessed directly, so their visibility still needs a look. `QuoteNameHolder` probably needs to be typed as the value listener the registration expects. Anything else that referenced the old short names, such as the holder or the cached-path logic, probably needs the same rename.

A test should pin the observable behaviour. An app configured with no database URL throws `DatabaseException` carrying the existing message. A URL with a path throws and names that path. Two activities started against the same database share one repo. When no cached path is set, a single value listener is registered on the "QuotesDbLink" child, and `QuoteNameHolder` receives the value delivered there. When a cached path exists, `loadQuoteNames()` runs and no listener is attached.